When two banner containers are on screen and both fail to load ads at the same time, one of them can stay visible as an empty slot instead of hiding. Each container should hide once all ad providers have failed, however many containers fail together.

In BannerAdManager, hiding a container depends on BannerProviderIndex.index, which all containers share. The check currently hides the container only when the index equals the size of the provider list (FACEBOOK, ADMOB), so only at exactly 2. When two containers fail together, each failure probably advances the same shared index. That lets it go past 2, the equality never holds for the second container, and that container stays visible and empty.

I could give each container its own index, but that is a wider change to how providers rotate. Loosening the comparison to "greater than or equal to" is the smallest fix and keeps resetIndex behaving as before. I also want to update the comment so it explains why the index can go past 2. The test puts a second FrameLayout beside the first container, initializes both with resetIndex true, triggers a global layout, and then asserts that both containers end up View.GONE.